The store-selection map fragment misbehaves after being destroyed and recreated. The store list can come back empty, wiping the host activity's own dealer list. The fragment also keeps holding its torn-down map and a static reference to itself. Reopening should show the stores and leave nothing stale behind.

In onDestroy, mapView.onDestroy() tears down the MapView, but mapLayout, aMap and the static asMapStoreFragment still point at the dead fragment and map. mapLayout is reused across view recreations, so a later instance could probably pick up a destroyed map, and the static field keeps the whole fragment reachable. I'll null mapLayout and aMap there. I'll clear asMapStoreFragment only when it still equals this, so a newer instance that has already registered itself is not wiped out.

In initRecyclerView, asDealerListBeanList is pointed at the host activity's asDealerListBeanList. On a second pass the two fields are the same object, so clear() empties the activity's data before it is read back. I'll keep the clear but skip it when the field is identical to the activity's list. A test should run initRecyclerView twice and check that the activity's list still holds its stores. It should also check that after onDestroy the static field no longer refers to the destroyed fragment.